The analytics code in the generic item page fragment builds its events in local variables named just `h`. This happens in the watch-now click, the unpublished notice, the notify-me toggle and the my-list toggle. The one-letter name says nothing about what the object is, so these methods are harder to read and review than they should be. I'd like these locals to have descriptive names that make the intent obvious. Event names, parameters and timing must stay exactly as they are, because dashboards depend on them.

Today the fragment fires four analytics events by creating an `EventBundleBuilder`, filling it and calling `sendEvent`. The watch-now handler sets the watch button, item name, item id and item variant, then sends "WatchNowClick". The unpublished-notice branch sets only a CTA description from the `Unpublished_notice` string and sends "UnpublishedNotice". `trackNotifyMe` sets the yes/no flag, item id, name and variant, adds a "position" param of "item" and sends "ClickNoticeMe". `trackMyList` does the same up to the variant, then sets the item category from the program orientation and sends "ClickMyList". Every one of these builders sits in a local called `h`.

The trouble is only the naming. `h` gives no hint of the type, and when a method chains five or six calls on it, a reader has to scroll back to the declaration to learn what it is. I plan to rename each of these locals to `eventBundleBuilder`, which matches the class and reads naturally at every call site. The Kotlin search fragment has the same problem with a local `gs` that holds the JSON search filter, and renaming it to `searchParams` fits this cleanup, so both files change together.

The code does invite a bigger refactor. `trackNotifyMe` and `trackMyList` both set the item id, name and variant from `initialProgram` in the same way, so a shared helper would be an obvious extraction. I could also chain the setter calls if they return the builder, but that still needs checking. I'm deliberately not doing either one here. A pure rename is trivially reviewable and cannot change which parameters go out or in what order. Folding in a structural change would make the review about behaviour instead of readability.

Because this is a rename of method-local variables, nothing outside these methods can see it. No other class, reflection path or serialized field depends on a local name. Every call, argument, string literal and event name stays the same. That includes the `itemId` fallback to `parentId` in the watch-now path and the null check on `program` before reading `id`. It also includes the existing comment in `trackMyList` that `initialProgram` is dereferenced for `orientation`. The rename leaves that dereference exactly as it is. Whether that method should guard against a null program is a separate question and doesn't belong in this change.

The main risk in a mechanical rename is missing one reference, or shadowing something already named `eventBundleBuilder` in the same scope. A missed reference would fail to compile, so the compiler catches it. For shadowing, I'll check that none of these methods or the enclosing class already declares a conflicting name in a way that could silently bind to the wrong object. The watch-now builder is declared `final`, and I keep that modifier. In the Kotlin file the `when` expression and its priority order are untouched. Only the `val` name and its two uses, the null check and the `searchProgramSummaries2` argument, change.

Behaviour is unchanged, so a test mostly needs to confirm that nothing drifted. A good test captures the bundles sent for "WatchNowClick", "UnpublishedNotice", "ClickNoticeMe" and "ClickMyList" and checks their keys and values. It should also confirm that the search request still receives the same filter JSON for person, award-with-year and award-name-with-year inputs, and that no request is made when none match. If such tests already exist, a clean build plus passing them is enough.